In the debug panel's TriggerView, the value that travels with each status message is called a "tip", though it really decides whether a progress indicator appears beside the message. The current step index is also called a "cursor". These names mislead anyone reading or changing the panel. They should describe what each value actually means.

TriggerView takes the pair from getMessage, destructures it into message and tip, and hands both to StatusMessageView. A null message becomes empty text. The comment there says this keeps "the tip" rendering, but the second value actually means whether to show progress. I'm renaming it to showProgress and changing the comment to say it keeps the progress indicator and buttons rendering. Further down, context.currentStepIndex is stored in a local called cursor, which suggests a text or list position. I'll call it stepIndex and reword the comment about stale values to match. The getOrNull lookup keeps its behaviour: a missing steps list or an out-of-range index still gives an empty selector.

This is a naming change only. Nothing about control flow or what gets rendered should change. StatusMessageView's parameter probably carries the same misleading name, and so may getMessage's documentation. Both need a look, and I'd rename them to match so the concept reads the same everywhere. Existing tests should pass unchanged. If a test needs adding, it should check that the indicator shows only when the flag is true, including when the message is null.